On the today's products screen, the "hot products you may like" ad strip still shows when the ad list comes back null or empty, leaving a blank area. It should appear only when there are ads to show and disappear otherwise.

When the response arrives, the code takes the first AdvResult from vo.getList(). If its advert list is non-null and non-empty, it builds a HotProLikeAdAdapter, feeds it to hotProLikeAd via initDatas and sets an item click listener. The else branch, for the null-or-empty case, sets hotProLikeAd to View.VISIBLE. That is backwards: the strip becomes visible exactly when there is nothing to put in it. The data branch never sets visibility at all, so it relies on whatever state the view was left in.

I want the empty case to set View.GONE rather than INVISIBLE, so the layout collapses and leaves no gap. Because the empty case now hides the view, a later refresh that does return ads must show it again. So the data branch needs to set VISIBLE explicitly before initializing the adapter. A test should check both paths: an empty or null list gives GONE, and a populated list gives VISIBLE, including after an earlier empty response.